The event selection list adapter carries names that don't fit what it handles. The holder field for the event's title text is called as if it held a location name. The local for the current row's Event is named as if it were a set of profiles. These look like leftovers from a copied adapter and make the event list code confusing to read and maintain. The names should describe events, with no change to behavior.

In EventSelectionAdapter's getView, the row's title TextView is looked up by R.id.name and stored in a Holder field named location_name. The item returned by getItem(position) is an Event, but the local is called profiles. That local feeds the date text via DbAdapter.changeEventDateformat(profiles.date_start), the title via profiles.title, the checkbox state via profiles.from_database, and the final long id used by the checked-change listener. Nothing is wrong at runtime. The names are probably carried over from a location or profile adapter, and they mislead anyone reading this one.

I'll rename the Holder field to event_name and the local to event, updating every use. That covers the Holder declaration, the findViewById assignment, the typeface and setText calls, the from_database check and the id capture. I'm keeping R.id.name and the select_event_layout resource as they are. Renaming resources would touch layout XML for no behavioral gain. Holder is a private inner class, so the field rename stays inside this file. The rest of getView, between the hunks I'm editing, still needs a check for any leftover profiles or location_name references that would break the build.

This is a pure rename, so there is no new logic to test. The main check is that it compiles. A quick manual pass should confirm that rows still show the formatted start date and title, and that the checkbox is pre-checked when from_database is true. Toggling a checkbox should still act on the right event id.